Holding the attack button against blocks in survival does not behave as it should. Each held press should break the targeted block on a steady beat. The first hit takes a block at once, and later blocks only break after a short delay has passed. Bedrock must never break in survival, however long the button is held. Mining by holding the button is the normal way to play, so the pace has to be right. It also needs a test so it cannot drift again.

The click handler on `GameWindow`, reached as `ColorSource(int, boolean)` with the held flag set, probably decides on each call whether to break the block under the ray hit stored in `level`. I need to check how it counts the delay between hits when the button is held. I also need to check whether it looks at the block type before removing it. If bedrock is simply turned to air like any other block, or held presses ignore the delay, mining feels wrong and the bottom of the world can be dug out.

The behaviour I want is this. A fresh hit breaks the target at once. After a break, held calls have to build up before the next block goes. Bedrock is refused outright in survival, with no countdown that lets it give way eventually. I would rather keep the hit-delay logic inside the existing click path than add a separate mining state, since the held flag already passes through there.

The test in `ImageSourceTest` fixes the timing in numbers. It takes a `GameWindow` from `PlayerEntityTest.game()` and builds a real `World` and `PlayerEntity` directly. It sets a `ChangeHandler` as the particle manager, probably because breaking a block triggers effects that need one. It stacks stone at y 101 and 100 over bedrock at 99. The first held call clears 101. Five more held calls aimed at 100 leave the stone in place, and the sixth removes it. Twelve held calls on bedrock leave it unchanged.